The VAST player misreports and leaks around its lifecycle. After a pause and resume, the first quartile, midpoint and third quartile beacons never fire, so any viewer who pauses undercounts. A skip or finish leaves progress, skip and icon messages queued. A second prepare, such as when the surface is recreated after a click-through, schedules and tracks everything again. An ad with no playable file still registers the volume receiver on a finishing activity. A missing IconViewTracking URL gets sent as null. Icon image streams are never closed. Each of these should behave correctly.

The quartile problem is the main one. onPrepared calls scheduleQuartileEvents(durationSeconds), which queues three what-10 messages at delays of the duration fraction truncated to whole seconds, times 1000. onPause removes every what-10 message, but onResume only routes VAST_RESUME and clears paused. Nothing re-queues the quartiles, so after any pause the remaining ones are lost. Re-sending the original delays on resume would be wrong, because they would then count from the resume rather than from the start of playback.

I'll track playback time instead of reading the video position. I record the uptime when the quartiles are first scheduled. On pause I note the uptime, and on resume I move the start forward by the time spent paused. Elapsed playing time is then uptime minus that start. scheduleQuartileEvents takes this elapsed value and subtracts it from each delay, and a small helper drops any quartile whose remaining delay is negative, because it has already fired. A remaining delay of exactly zero is still sent. The first schedule passes zero. SystemClock.uptimeMillis fits here because the handler's delays run on the same clock. The truncation to whole seconds stays as it is, so the targets match what an unpaused run produces. Progress, skip and icon messages still stay queued across a pause. This change leaves them alone.

A second onPrepared, which happens when the surface is recreated, currently reruns everything: durations, progress tracking, quartiles, and the posted skip and icon scheduling. I'll keep showLoading(false) and videoView.start() at the top so playback restarts, then return early once a prepared flag is set. Nothing after the guard should run twice, so one icon view and one impression remain.

finish calls cancelProgressMessages, which despite its name only removes what 10. After a skip, the later progress offsets (60) and the icon end (50) are still queued against a finishing activity. I'll have it call removeCallbacksAndMessages(null) on the handler. The runnable in onPrepared goes through its own new Handler(), so this won't clear it, but it only does work at the moment it runs. onCreate registers the volume receiver after startPlayback. If selectMediaUrl has already called finish, the unregister step has already run and the registration leaks, so I'll register only when the activity is not finishing.

Two smaller fixes go in alongside. VAST_ICON_VIEW_TRACKING adds getIconViewTrackingUrl() to the list unconditionally, and the element is optional, so I'll add it only when it isn't null. The icon download in the AsyncTask opens url.getContent() and never closes it, so a try-with-resources block around the decode closes it while the existing IOException catch still applies. Try-with-resources is desugared by the Android build for any API level, so the project's minSdk needs no check. Other pieces move in step: the parser resets its per-Linear state and MediaFileSelector stops keeping rejected files. Those only show up here through the tests.

The tests should pin down these cases. Pause partway, wait, resume, and assert that firstQuartile is absent just before its adjusted time and present just after it, then that midpoint and thirdQuartile follow. A skip should leave no what-60 or what-50 messages. A double prepare should give exactly one icon view and one impression pixel. A VAST with no playable media should leave no receiver registered for VOLUME_CHANGED_ACTION.